The tefsir screen shows a tab for every commentator with any tefsir in the database, even when that commentator has nothing for the current surah. Moving to another surah keeps the same tab set. The tabs should list only commentators who have tefsir for the surah being viewed.

Right now TefsirActivity builds the commentator list only when AppState.meals is null or empty. It queries the tefsirler table grouped by mufessirId with no filter, so every commentator with any tefsir anywhere gets a tab. Because the result is cached in AppState.meals, reopening the screen for the next surah reuses the old list. I'll drop the cache guard and rebuild the list every time onCreate runs, filtering the query by sureId using AppState.currentVerse.id. It still assigns the result to AppState.meals, because the pager adapter reads from it. Keeping the cache with an extra surah check would also work, but the query is cheap and always rebuilding is simpler. If the list comes back empty, the screen would show no tabs. That still needs a look.

In the existing test, after the tab checks, I'll scroll to the end of the current recycler and click "Sonraki sure". Then I'll assert that the reopened screen for Bakara has exactly one tab, "Açıklamalı Meal".